The socket job builder has piled up many interchangeable aliases for the same call, and call sites use different ones. We want to settle on one name per operation and remove the rest. WarrantIssuerManager still uses retired names and has to move over so it keeps compiling and behaving the same.

In WarrantIssuerManager the 5532 warrant-issuer request is built with setRequest and setLoop(LoopJob.ONCE). setRequest already just forwards to request(...), and that alias is being dropped along with withRequest, params, setParams and the others. setLoop probably forwards to life(...) in the same way; StockSocketHelper is making the identical swap. So I switch this chain to request(protocolDataBundle) and life(LoopJob.ONCE). It sends the same bundle with the same one-shot lifetime, and nothing else changes. The cache write also goes from save(cache) to put(cache) on DbCache.with(KEY_CACHE_WIM_MD5_AND_CONTENT). I expect that is the same kind of alias cleanup in the cache API, but I still need to confirm that put really stores the value the way save did.

Keeping the old names as deprecated shims would be gentler. But the point is to shrink the surface, so every caller in the project has to move at once. That includes the fragments, which also change setLife to life. A test should show that the md5 bundle still goes out exactly once, that the response callback still runs, and that the cached md5 and content can be read back after an update.